After a list is handed to the group members adapter through setMembers, a later call to setMembersWithHead changes that same list in place: it is cleared and then refilled with the head member in front. The caller's own list ends up altered and out of sync with what the caller expects. The caller's list should be left exactly as passed, while the adapter shows the head plus the members.

Today setMembersWithHead in GroupMembersAdapter keeps whatever list this.members already points to, creating one only when it is null. It then clears that list and adds the head and the members to it. If setMembers earlier stored the caller's list by reference, which is probably how it works, clearing it wipes the caller's data. The same thing happens when the caller passes that very list back as the members argument: it gets cleared before addAll reads from it. The fix is to assign a fresh mutableListOf() every time and fill that, so the adapter never writes into a list it doesn't own. I'll note why in a short comment. Copying inside setMembers as well would also work, but changing this one method removes the shared mutation right where it happens.

The test should pin down the case that goes wrong now: setMembers(list), then setMembersWithHead(head, list) with the same list. Afterwards list must still hold only "Cy", and itemCount must be 2, for the head plus that one member.